The platform service base class and its neighbours are hard to read. Parameters carry misleading names like `Int` for a result code and a JSONObject, and action codes appear as bare numbers such as 9998. I want this cleaned up for readability, with no change in behaviour.

In PlatformService, `purchaseCallback` takes an int named `Int` and `showLoginCallback` takes a JSONObject also named `Int`. Neither name says what the value is. I'm renaming them to `result` and `data` and fixing the matching javadoc `@param`. Subclasses that override these methods are unaffected, since parameter names aren't part of the signature.

`onExit` notifies the game through `GameAPI.outputResponse(9998, null, null)` and returns null, not "". The comment points out that null, so I'm keeping the return value exactly as it is. I'm only replacing the literal with the named action constant from APIDefine, which needs an import. I have to confirm that `ACTION_TYPE_FX_EXIT_TO_GAME` really equals 9998. If it doesn't, the game gets the wrong action. The same check applies to the purchase request-code constant being used in GoogleService. Both the launch and `onActivityResult` need the same value there.

Renaming across the other classes is cosmetic. A test should pin down that `onExit` still emits action 9998 and still returns null.